Clean up small readability issues in the map activity. The presenter factory method keeps a temporary variable only to return it, and a local map-status variable carries an `m` member-field prefix, which wrongly suggests it is a field. Behaviour must not change; the goal is clearer, consistent code across activities.

In `initPresenter` the code assigns the result of `createPresenter()` to a local `basePresenter` and returns it on the next line. That local adds nothing, so I return the call's result directly. In the block that recenters the map, the `MapStatus` built from `lngLat` at zoom 14 is stored in a local named `mMapStatus`. The `m` prefix is the convention for member fields, so it misleads anyone reading the method. I rename it to `mapStatus` and update its one use in `MapStatusUpdateFactory.newMapStatus`. The `animateMapStatus` call on `baiduMap` stays as it is.

Neither edit touches control flow or values. The same cleanup (inlining returns, renaming misleading locals) probably belongs in the other activities, the adapter and the service for consistency. No new test is needed. The existing build and any map-screen checks should pass unchanged, and the map should still center on the given coordinates at the same zoom.